The chart renderer x6, like many classes across the codebase, checks its non-null parameters through an opaque helper, com.igaworks.adbrix.internal.xp.s.f. It is unclear to readers what that call does, and it ties the code to an internal package. The null checks should go through the standard Kotlin runtime intrinsics everywhere, so that intent is obvious and failures produce the familiar Kotlin null-parameter errors. Behaviour otherwise must stay the same: the same parameters are checked, with the same names, in the same order.

In x6 the constructor validates chart and context, d validates canvas and highlights, and l validates canvas. Each check goes through com.igaworks.adbrix.internal.xp.s.f(value, "name"). The same helper appears in the use-case constructors, SectionTitleTextKt, ComponentUtils and the chat touch listener. Elsewhere its sibling s.e guards a returned expression, and xp.u, wp.l and ip.w.a stand where Lambda, Function1 and Unit would be. The project is moving all of these onto the kotlin.jvm.internal and kotlin.jvm.functions types so the code states what it means.

For x6 the fix is a one-to-one substitution. Each s.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument and name string kept exactly as they are. I use the fully qualified name because the file already fully qualifies its other com.igaworks references. Adding an import here would break from the qualified style those references use. I could wrap the checks in a local helper, but that just moves the indirection somewhere else. Dropping the checks would change the failure mode on a null argument.

Nothing else in x6 changes. In d, the color is still set and super.d is still called after the checks. In l, the line-data early exit is unchanged. Once every caller has moved over, xp.s probably has no users left, but I still need to check before deleting it. A test should pass null for each checked parameter and expect a NullPointerException that names that parameter. It should also confirm that d still draws highlights with the text_sub color when given valid arguments.